The credits code reaches the application object through an accessor with a meaningless one-letter name, while other parts of the app use a different accessor for the same thing. The sidebar promotion item also keeps the promoted app's link in a field called `subtitle`, right next to a separate `subTitle` field that holds the real subtitle, so the two are easy to mix up. I want the application accessor used consistently under a readable name, and the link field named for what it holds. Credit items and sidebar entries should behave exactly as they do now.

Today CreditsManager builds the free-credit items (tons of credits, invite friends, daily check-in) by pulling localized text through `IMApplication.a().getText(...)`. It also uses `IMApplication.a().getPackageName()` to decide whether a promoted sidebar app is this app itself. Elsewhere the same application object is reached through `IMApplication.getContext()`, for example in TextItemHolder's drawable lookup. So one singleton has two names, and one of them says nothing about what it returns. I am standardizing on `IMApplication.getInstance()`, which the other call sites are also moving to. Every use of the opaque accessor in this class switches over. The rest of each expression stays as it is: the `getText(...).toString()` calls, the `String.format` around the daily description, and the `includeTitles` ternaries that fall back to "".

The sidebar parsing loop has a real naming hazard. The value read from the `AppLink` config key goes into `sideBarItem.subtitle`. A few lines later, `SubTitle` goes into `sideBarItem.subTitle`. The two fields differ only in the case of one letter and hold unrelated things: a link and display text. It is easy to read or write the wrong one, and code completion will happily offer either. I am renaming the link field to `description` so it can no longer be confused with `subTitle`. I considered a name like `link`, but `description` is probably what the item class and its consumers are moving to, and I should keep to whatever the item class ends up declaring.

That means the field itself has to be renamed in the sidebar item class, and every reader of the old `subtitle` field has to follow. That probably includes whatever renders or opens sidebar entries. I still need to look for those readers, because a missed one would either fail to compile or, if some other `subtitle` member survives, quietly read an empty value. For the accessor, I need to confirm that `getInstance()` returns the same application object the old accessor did. Once nothing calls the old one, it can probably go.

Neither rename should change runtime behavior. The remote-config keys and defaults stay as they are: `OfferWallCredits` with 50, `InviteCredits` with 20, and `CheckInAddCredits` with 5 inside the formatted daily description. The `isOwnApp` comparison still matches the package name against the `AppID` value. The per-item try/catch blocks that swallow parse errors are also left alone.

A test should pin down three things. First, the credit items still carry the same titles, icons and config-driven values, both with `includeTitles` on and off. Second, a sidebar entry parsed from a map with distinct `AppLink` and `SubTitle` values ends up with the link in `description` and the subtitle in `subTitle`, not swapped or duplicated. Third, `isOwnApp` is true exactly when `AppID` equals the app's own package name.